The shortcut model's two icon fields have names that no longer say what they hold: one is not always a web address, and the other is an Android drawable resource rather than a generic image id. Clearer names are wanted across the codebase, without breaking shortcuts already saved on users' devices.

The DAO that writes and reads rows of the search_item table copies the shortcut's iconUrl into the icon_url column and its imageId, boxed to an Integer, into image_id. On load it fills the same two fields from a cursor. The model is being renamed to iconPath and iconResId, so this class stops compiling until it follows. I only change which field is read or written. The column names icon_url and image_id stay exactly as they are. Renaming the columns would need a schema upgrade and a data copy for every installed database, and that buys nothing here.

The Integer.valueOf boxing for ContentValues.put stays, and so does the getInt read. Every other place that touches these fields has to be updated in the same pass, probably the adapters and the code that builds shortcuts. A compile of the whole project will find them. A test should insert a shortcut with both a path and a resource id, query it back, and check that both values survive the round trip unchanged. It should also check that a row stored under the old column names still loads into the new fields.